The deserializer in DataSerialize still resolves java.lang.Object and java.lang.String through hand-written lazy caches. Each one is a static field plus a null check, a Class.forName call, and a catch that rethrows ClassNotFoundException as NoClassDefFoundError. The same block is copied in three places when the element class of a parsed list is worked out. This is noise from an old era of Java, hard to read and easy to get wrong when copied. The same pattern appears in Console and Logger. The goal is plain, direct class references, with the same deserialization results as today.

When DataSerialize parses a list, it decides the element class like this. It defaults to Object. If a '#' tag is present, it reads a class name. Single-letter primitive codes set primitiveType. The names "java.lang.Object" and "java.lang.String" map to those classes. Any other name goes through Class.forName with the context class loader, after any trailing ']' characters are counted. Any Exception during this falls back to Object. Each time Object or String is needed, the code checks the static objectClass or stringClass, calls Class.forName by name if the field is null, and stores the result. This looks like the idiom from before class literals were usable everywhere. It adds nothing, because Object and String can never fail to load.

I'll replace each of these blocks with Object.class or String.class and delete the two static fields. A shared helper that wraps Class.forName would be a tempting middle ground, but it keeps an indirection and a failure path that cannot happen. The literals are shorter, type-checked, and cannot throw. The generic lookup with the context class loader stays as it is, since it serves names that really are dynamic. The catch block still falls back to Object, now through the literal.

For edge cases, I need to check that nothing else reads objectClass or stringClass. They are package-private statics, so another class in the package could reference them, and I'll search the project before deleting them. Behavior should not change: the same Class instances come back, the default stays Object, and an unknown class name still degrades to Object through the catch. Initialization timing is irrelevant for these core classes.

Console and Logger use the same idiom and should change together. Console builds its getMethod argument arrays from cat.io.Console and String, and Logger's static initializer gets its own name. Both become class literals, and their cache fields go away. Tests should check that lists tagged java.lang.String, java.lang.Object, primitive codes, array names and an unknown class name still deserialize to the same element classes as before. They should also confirm that Console command lookup still finds methods with both one and two parameters.